Tapping "Attendees" or "Messages" in the launcher should open each component on its search screen: the attendee list for the configured group, and the message folders with the Inbox listed. Today these entries do not land users on that list, so they have to navigate further before they can browse or search. The search screen should also open with its first filter already selected: the name for attendees, the sender's name for messages. The launcher test should confirm that both entries load their data and show the right filter.

The launcher test walks through every configured entry, builds the started activity and checks only that it is not finishing. It never seeds any data and never looks at what the screen shows, so it would not notice if Attendees or Messages opened somewhere other than their search lists. The components decide where the launcher sends the user through getMainViewIntent. QPGroupedAttendeesComponent and QPMessagingComponent already build a search intent in getSearchIntent, but they probably inherit a main-view intent that goes elsewhere.

The simplest fix is to have both components override getMainViewIntent and return getSearchIntent. That reuses the group ID extra that the attendee search already sets. I would rather not write a second intent builder that could drift from the search one. Messages also need the search screen to start on the sender-name filter. I plan to add QMBundleKeys.SEARCH_INDEX to the messaging search intent. The value the search activity expects for its first filter, probably 1, still needs checking in MessageSearchActivity. Grouped attendees presumably default to the name filter already.

In the test, I seed one attendee and link it to group "inspire" in AttendeeGroupLinks. I also seed one Inbox message in UserInfoDB.Messages. For entries 0 and 2 only, I find R.id.searchList and wait for it to hold exactly one row, because the lists load asynchronously and an immediate count would be flaky. I then check that the first child of R.id.searchFilters is the checked RadioButton. The test pins down three things: the launcher lands on the search layout rather than another screen, the group and Inbox data actually appear, and the default filter is the first one. The other entries keep only the existing check that the activity is not finishing.